On the home tab, if every item in the first menu row is filtered out, the second row never appears, even when it has items. The header area also keeps whatever state it had before. An empty first row should hide only itself. The second row and the rest of the menu layout should still be set up.

In HomeFragment, the menu handler builds beanList1 and beanList2. When beanList1 is empty, it hides shadowLayoutBig and then returns early. That return skips the whole second row, so recyclerViewSmall never gets an adapter. It also skips the header layout and showTopView, which leaves rlTop stale, as the existing comment admits. The beanList2 branch has the same early return after hiding shadowLayoutSmall, so the header work after it is skipped as well. The fix is to drop both returns and let the empty case simply hide its own shadow layout. The rest of the method then runs as usual.

I'm not adding a guard or moving the second row above the first. Making each branch independent is the smallest change. The part of the method after beanList2 probably doesn't assume either list is non-empty, but I still need to check that. A test should feed in a first row whose only item gets filtered out and a second row with one item. It should then assert that shadowLayout_big is GONE, shadowLayout_small is VISIBLE, and the small adapter holds one item.